The callback classes don't compile against the project's real dependencies. They import helper packages that don't exist or have moved: the API callback interface, the event bus, the null-check helpers and the bus event constants. The callbacks should build against the actual libraries and modules the app ships with, so the auth and withdrawal binding screens compile and keep behaving as they do now.

BindAccountCallback handles two owners. For an AuthHighQualityActivity it checks that the response is a NormalBean, and code 1 counts as success. For a WithdrawalBindAccountActivity a null response or any code other than 1 is a failure. Both paths start with a parameter null check on the owner through a NullChecks helper. The trouble is the imports: api.ApiResultCallback, bus.EventBus, intrinsics.NullChecks and utils.BusEvent don't match where these types really live. The callback interface is in requests, BusEvent is in common, EventBus is greenrobot's org.greenrobot.eventbus.EventBus, and the null checks are Kotlin's kotlin.jvm.internal.Intrinsics. I could write local shim classes under the old package names, but that keeps a fake layer alive. Pointing straight at the real libraries is simpler, and the sibling callbacks (RealPersonCallback, WechatCheckInCallback, WithdrawalPageCallback) are getting the same move.

checkParameter maps to Intrinsics.checkNotNullParameter with the same "this$0" label. utils.ToastUtils stays where it is. The branch logic doesn't change, so the success and failure paths for code 1 and the null response keep working as before. The EventBus usage further down the file probably needs a look to confirm greenrobot's getDefault/post calls line up. A test should check that code 1 finishes the high-quality screen and posts event 2008, and that a null response on the withdrawal branch doesn't crash.